In AbstractDatabase, the methods getIDHolderForIntegrationColumn and addIntegrationInfo use throwaway names like temp and temp1. The same name temp1 even means two different things inside one method. That makes the integration lookup hard to follow and easy to break, because the reader has to keep track of which level of the nested connector → module → column map a variable holds at each point. Please give these locals names that say what they contain. Behaviour must stay exactly the same: the same lookups, the same results, the same null returns.

Today getIDHolderForIntegrationColumn first checks that integrationConnectorInfoMap has the requested integration type. It then pulls out that type's module-to-column-to-IDHolder map into a local called temp. If a module name is given and present, temp is replaced by a one-entry map holding only that module. If the module name is empty and there is a module named like the column, temp is narrowed to that module instead. It then walks the entries, returning the IDHolder under the column name, or the entry keyed by a single space when the module key itself equals the column name. Otherwise it returns null. addIntegrationInfo stores the passed map and copies its key set into integrationList through a local that is also called temp.

The trouble is only with naming. In the lookup method, temp1 first means a narrowed HashMap and later a Map.Entry in the loop. Those are two different types at two levels of the nesting. temp itself also changes meaning, from the whole module map to a one-module subset. A reader has to reconstruct the triple-nested structure in their head to see which level they are on, and that is where a mistake in later edits is most likely.

I will rename within the same method shapes. temp becomes moduleVsColumnVsIDHolder, which spells out the two levels it keeps whether narrowed or not. The temporary one-module map becomes narrowed. The loop entry becomes moduleWithColumnVsIDHolder. In addIntegrationInfo the key set becomes connectorNames. The code suggests other options. I could drop the narrowing copy and look up the single module directly, or add helper methods. But either would change control flow: direct lookup alters what happens when the narrowed module lacks the column. I do not want any behavioural risk in what is meant to be a readability change, so the HashMap copying and the reassignment of the local stay as they are. The existing comments about HashMap iteration order and the single-space key stay too, since they still describe the code accurately.

Some edge cases must keep working: a non-empty module name that is not in the map leaves the full map in place; the single-space key returned when a module's name equals the column; and the null return for an unknown integration type. Since only local variable names change, the signatures and the fields integrationConnectorInfoMap and integrationList are untouched. No caller elsewhere should need adjusting, since nothing outside these methods can refer to these locals.

Existing tests, if any, should pass unchanged. A test that guards this lookup should cover a few cases. It should find the column in a named module, and find it via a module named like the column when the module name is empty, returning the " " entry. It should return null for an unknown type and for a missing column. Finally, it should check that integrationList is a snapshot of the keys at the time of the call and does not track later changes to the map.